The game detail banner adapter does not build. When a banner item's video player view may be missing, the code that sets the poster image and auto-starts the first item's video is rejected by the Kotlin compiler. This blocks the module and its tests. Banners should keep working, and should simply skip these steps when no player view is present.

In the image-loaded callback, `videoView` is nullable. The code reaches through it with a single safe call and then calls a method on the result: `videoView?.posterImageView.setImageBitmap(resource)`, and likewise `videoView?.startButton.performClick()`. In Kotlin, `?.` does not make the rest of the chain safe. `videoView?.posterImageView` already has a nullable type, so the plain `.` call after it does not compile. The player library's API is also being touched elsewhere (`jzDataSource.a(...)` becomes `containsTheUrl`/`currentUrl` in the attach listener), so this module has to compile cleanly against it.

The smallest faithful fix is to continue the safe call through each step, with `?.setImageBitmap` and `?.performClick`. That keeps the existing behaviour when the view exists and makes the null case a no-op, which is what the surrounding `videoView?.` calls already intend. Using `!!` would turn a missing view into a crash. Wrapping the block in `let` would restructure code that the corner-radius and padding lines also depend on. The existing `isRecycled` guard and the `layoutPosition == 0` autoplay rule stay as they are. A test should bind a video banner and check two things: the poster gets the bitmap, and only position 0 autoplays.